Pull-to-refresh on the upcoming list is unreliable. After scrolling through several pages, a refresh does not reload from the first page. After a network failure, the list stays stuck: the spinner keeps showing and no further loads happen. Newly appended items may also render incorrectly. Refresh and pagination should recover cleanly.

Right now the refresh path clears `category` and calls `getData(action, page)` only when `isLoading` is false. It leaves `page` and `isLastPage` as they were. So after paging forward, a refresh asks for whatever page we were last on. If we had reached the end, pagination stays disabled. I'll reset `page` to 1 and `isLastPage` to false right after clearing. The `onFailure` callback only logs the error and hides `progressBar`. `isLoading` stays true, which blocks every later load and refresh, and the refresh indicator keeps spinning. It has to clear `isLoading` and call `refreshLayout.setRefreshing(false)`, probably the same cleanup the success path already does, which I still need to confirm.

The adapter update calls `notifyItemRangeChanged(Post.size() - 10, Post.size())`. That marks existing items as changed instead of inserted. It also assumes a page has exactly 10 items, and the count it passes runs past the end of the list. After a clear and refill, the old range no longer matches at all. A range-insert call would need an accurate start index before appending. `notifyDataSetChanged()` is simpler and correct for both appending and refreshing. A test should cover refreshing after several pages, a failed request followed by a retry, and a short last page.